When two requests on BCBeaconApi overlap, replies go to the wrong place. Each request method stores its callback, and the insights call also stores its date, period and duration, in shared fields. The shared completion handler reads those fields only when a reply arrives. So the first reply is sent to the second caller's callback, and insights replies carry another call's parameters. Each reply should reach the callback passed with the request it answers, with that request's insights parameters. Separately, moving a beacon from a team missing from the logged-in person's cache should not crash while looking up the source site.

Right now every request method sets mBeaconCallback, and getBeaconInsightsForEndDate also sets mEndDate, mPeriod and mDuration. Each then hands the one shared mOperationCallback to operation.start or operation.execute. That listener reads the fields when the reply comes back, not when the request is made. The comments on mBeaconCallback and on the insights call already say this: whichever call ran last wins. If two calls overlap, the first reply reaches the second caller's callback, and an insights reply is stamped with the wrong period, date and duration.

The cleanest fix would be to rewrite mOperationCallback so it gets its context from somewhere other than the fields. But it is a large listener that dispatches on operation type and reads those fields in many places. Rewriting it risks breaking every branch. A smaller change is to capture the four values at request time and put them back just before the shared listener runs. I'll add a private helper, listenerFor(), that copies mBeaconCallback, mEndDate, mPeriod and mDuration into finals. It returns an OperationListener wrapper that restores those fields and then delegates to mOperationCallback in onOperationSuccess, onOperationProgress and onOperationError. mOperationCallback keeps its current logic, and each call site changes only in the listener it passes.

The helper has to be called after the fields are set, so it belongs inside the start or execute call itself. That is the pattern at every site: the insights query, the move operation, the update, the version get, latest version, confirm, beacon-by-id, and the latest-version query. mDuration is captured as a Long, so I should check its declared type to make sure boxing is fine. Non-insights calls will also capture and restore whatever insights values are current. That is harmless, since those branches probably never read them.

The fix assumes replies are delivered on one thread, most likely the main thread. Restoring the fields and then calling mOperationCallback is only consistent if no other reply runs between those two steps. I'll accept that assumption, but it is worth confirming how BCOperation dispatches its callbacks. Any request method I miss would keep the old behaviour, so I need to grep for every remaining mOperationCallback passed directly to start or execute.

In the move-beacon path, getCachedTeamWithTeamID can return null when the team is not in the cache. The code then calls fromTeam.getCachedSiteWithSiteID and crashes with a null pointer. Guarding the site lookup with fromTeam != null leaves both fromTeam and fromSite null. As the existing comment says, a null fromSite means no site count is decremented later. I still need to check that later code tolerates a null fromTeam, and I'll update the comment to describe the new behaviour. I'll also reword the field and insights comments, since they currently describe the overwrite bug.

Tests should start two overlapping requests with different callbacks, complete them out of order, and check that each callback receives only its own reply. For two insights calls with different period, end date and duration, each result should carry its own call's values. Error and progress paths need the same check. Finally, moving a beacon whose source team is not cached, with a non-empty siteID, should no longer throw.